The tracker fields that activities and fragments keep for post and user changes go by different names in each screen. In one place the user tracker is called reactionTracker, in another settingsTracker, and in another profileUpdateChecker. The post tracker and the post utility also have names like userUpdateTracker and utilityHelper that say nothing about what they are. Someone reading the staleness checks has to look up each field's type to learn what is being compared. The wanted outcome is that every screen names these fields after their types, consistently, with no change in refresh behaviour.

In CommunityPostTopicActivity, the UserRefresh instance is held in a public field called reactionTracker. It is created next to postChangeTracker during setup. Two staleness checks read it. One is the initialize check in the resume path. It starts a new pass when nothing is running and one of these holds: the last load is older than serverLimit, or the post tracker's edit time, or the user tracker's edit time or blocked time, is later than the initialize refresh time. The other is the load-more check. It uses the same comparisons but measures them against the load-more refresh time and the serverurl_refresh integer. The name reactionTracker suggests the field follows reactions, but what it returns is user edit and blocked timestamps. That misleads anyone reading the conditions.

The real problem is spread across the project. CommunityApprove calls its trackers userUpdateTracker, which is a PostRefreshStore, and settingsTracker, which is a UserRefresh. The home tab fragments reach activity.profileUpdateChecker and activity.utilityHelper. I want one convention: a field holding a UserRefresh is called userRefresh, a PostRefreshStore is postRefreshStore, and the post utility is postUtility. I am choosing type-derived names over more descriptive ones like userChangeTracker because they are easiest to apply the same way everywhere, and a reader instantly knows the type.

In this activity I rename only reactionTracker, to userRefresh. I leave postChangeTracker as it is here, because that name already says what it tracks. Renaming it would widen the change without a clear gain. It does mean the post tracker is named postChangeTracker here but postRefreshStore in CommunityApprove, so full consistency is not reached in this file. The field is public, so other classes may read it through the activity. Before renaming, I need to search the project for any uses of reactionTracker, such as adapters or fragments hosted by this activity, and update them too. Otherwise the build breaks. In the home tab fragments, the activity fields they read are renamed in their host activity, so that host needs the matching declarations.

The conditions themselves must stay exactly as they are. The comparisons remain strict greater-than. Both the edit and the blocked timestamps stay in this activity's checks. CommunityApprove's checks use only getLastEditRefresh on the user tracker, and I keep that difference rather than tidy it up in a rename.

There is no behaviour to test beyond compiling. A useful check is that the project builds, and that a search finds no remaining uses of the old names. A resume after editing a user profile, or after blocking a user, should still trigger a fresh initialize pass in this activity, just as before.